The presenter methods' parameter names don't match what callers actually pass. For example, OrgPresenter.loadOrgs calls them name, type, campus and page, but they are org type, sort field, sort order and a label id. Rename them so the signatures read correctly and nobody passes the wrong values.

Right now loadOrgs takes name, type, campus and page and forwards them to model.getDiscoveryOrgs in the order name, type, campus, token, page. The token is read once and captured by the task. The names don't describe the values: the discovery query is driven by an org type, a sort field, a sort order and a label id. So I'm renaming the parameters to orgType, sortField, sortOrder and labelId. The positions and types stay the same (three Strings, then an int), and the call keeps token in fourth place. That means existing call sites compile unchanged, and only their meaning becomes readable.

The comment about token coming before the last argument needs to say labelId instead of page. The same mismatch shows up in sibling presenters: the org application, announcement update, course reminders, the department search and chat-room search. They get matching renames, and cross-references in comments should follow. A test should pin down that each argument reaches getDiscoveryOrgs in its slot, with token fourth and labelId last.